The list-dialog model and choice-option types are being renamed throughout the widget code. The dialog click listener still refers to the old names ContextListView2 and ChoiceOption, so the build breaks. It needs to follow the rename and behave exactly as before.

ContextDialogListener holds a reference to its owning list-dialog model, typed as ContextListView2, and receives that model through its constructor. In the branch where owner.items.size() == 1, it dismisses owner.dialogView. It then calls owner.dismissWith with the last element of items, cast to ChoiceOption, and owner.self. Those two types now go by n5oz and av5z in the surrounding code: MessageDialog, DialogButtonListener, ButtonBar, DisplayItem and SelectionListener all use the new names. This class therefore no longer compiles.

The fix is only to retype the owner field, the constructor parameter and the cast. The control flow and the size check stay as they are. The names are unclear, but matching them is what matters. Leaving an alias for the old name would add a second path that the other classes no longer use. The cast only succeeds at runtime if items holds the renamed option type, which other code probably already ensures. A test should check that the project compiles. It should also check that clicking a dialog with exactly one item dismisses the dialog and calls dismissWith with that item and owner.self.